The layout binding classes, such as IconIndicatorViewBinding, implement the project's own binding.LayoutBinding and look up children through binding.BindingViews.findChildView. The wanted outcome is for them to use the standard AndroidX view binding types instead. That way they interoperate with code and libraries that expect androidx.viewbinding.ViewBinding, and the project stops depending on a home-grown binding package.

Today IconIndicatorViewBinding implements LayoutBinding. Its bind method runs a labelled missingId block: for imageView and imageViewSelected it calls BindingViews.findChildView(rootView, id), casts the result to AppCompatImageView, and breaks out on null. I want it to implement androidx.viewbinding.ViewBinding and do the same lookup with ViewBindings.findChildViewById. AndroidX already provides an interface and a child-finder of the same shape, so I am swapping them in rather than keeping an adapter around the old package. The lookups, the null checks, the casts and the missingId error path all stay as they are. Only the imports, the implements clause and the two call sites change.

The same swap has to be made in every sibling binding, including IconGuestBookIndicatorBinding, HomeShortVideoListBinding and the two image-video pager bindings. It probably also needs the viewbinding dependency available to the build. I still need to check whether anything else references binding.LayoutBinding or BindingViews before that package can go. A test should inflate icon_indicator_view and confirm that both image views bind, and that a layout missing one of the ids still makes bind throw.